If the videos screen first opens with no videos, videos that show up later (after a refresh or on return to the screen) never appear in the grid, and only the empty layout is updated. New videos should appear in the grid as soon as they are found.

At present the refresh path in VideosFragment reloads videoItems through loadVideos() when videoItems is not null. It then hands the new list to videosAdapter only if that adapter already exists. The adapter is created only when initData finds videos, so a screen that started empty has no adapter. Later refreshes find videos, but nothing binds them to recyclerView.

I want the refresh to create the adapter itself when it is still null and videoItems is non-empty. That means setting the 4-column GridLayoutManager, building a VideosAdapter over videoItems, attaching it, and wiring the item click to onVideoClick, in the same way initData probably does. I could always create the adapter up front, but that would change how the empty layout is handled, and I would need to check that path. Guarding on a non-empty list keeps the empty-state behaviour as it is. The duplicated setup could go into a shared helper later.

A test should open the fragment with no videos, add some, refresh, and check that the grid shows them and that clicks reach onVideoClick. It should also check that a second refresh reuses the adapter through setNewData and does not build another one.